The idea-creation screen and the code around it fetch localized market text and keep track of open dialogs through helpers with unclear names that sit in unrelated library packages, such as a one-letter method on a one-letter class. Nobody reading the screen can tell that a hint is a translated string or that a call after dismissing a dialog updates dialog bookkeeping. I want these screens to use clearly named project-owned helpers for translated text and open-dialog tracking, with exactly the same visible text and the same dialog behaviour, so the code can be read and maintained.

NewIdeaFragment sets three hints through androidx.activity.j.p(getActivity(), key): the idea description, the idea name, and the project-title hint in the enter-idea dialog. The same helper is used wherever a keyed string from market text is shown. Dialog bookkeeping goes through androidx.room.r.d(), a singleton, with one-letter methods. This fragment only ever calls e(dialog): after dismissing the close-button dialog, after the done path dismisses a showing dialog, and right after dialog.show() in the dialog-building method. Elsewhere a(dialog) follows the show of a delete confirmation and b(sheet) follows showing a bottom sheet fragment. From that usage, a probably registers a dialog, b registers a dialog fragment, and e unregisters one.

The names are the whole problem. Nothing about these calls is wrong in what they pass. I am moving every caller to com.norsazo.utils.MarketTexts.getText for translated text and to com.norsazo.utils.DialogRegistry.getInstance() with register, registerDialogFragment and unregister for the tracking. I am not inlining the lookups or adding a per-fragment wrapper, because the same calls appear in IdeaNameConsumer, IdeaDeleteConsumer, CameraFragment and MyIdeasFragment. One shared helper per concern keeps the change mechanical. In CameraFragment, the analytics call on com.facebook.internal.security.b_2.o gets the same treatment and becomes EventTracker.trackEvent.

I am mapping the calls one for one rather than reinterpreting them. The call that follows dialog.show() in the dialog-building method was e, so it becomes unregister, exactly as before. In MyIdeasFragment the matching spot after show() uses register. That difference is worth its own look, but changing it here would mix a behaviour change into a rename. The string keys stay byte for byte. These include workspace_ideas_ideaDescription, workspace_ideas_ideaName, workspace_projects_project_nameprojecttitle, and the exists and editName keys used in IdeaNameConsumer. The setRawInputType(1) and IME_ACTION_DONE handling is untouched.

Other things need updating at the same time. The new helpers must exist with matching semantics: getText returns the same string for the same context and key, and register, registerDialogFragment and unregister match a, b and e. Every remaining caller of the old names across the project still needs a search. A test should check that the idea name and description hints resolve to the market text for their keys. It should also check that closing the enter-idea dialog removes it from the registry, and that the delete-confirmation dialog in MyIdeasFragment is registered once it is shown.